The chat card for a shared requirement decides its button label and background by comparing the requirement status against bare strings such as "4", "8", "12", "16" and "20", and the signed-in user's role against bare numbers such as 12 and 18. The same numbers recur in the requirement list, the scheme card and the sending helper, sometimes with different meanings. Readers cannot tell what each value stands for, and one value can drift from another. Every status and role check should use shared, descriptively named values. Behaviour must stay exactly the same.

Today the requirement card sets the button to the "view" label on a gray background, then switches on `bean.getReqStatus()`. For "4", a user whose `getAppRole()` is 18 gets the grab label on an orange background. Statuses "12", "16" and "20" leave the default in place. For "8", roles 18 and 12 both get the "already taken" label on gray. None of this logic is wrong. The problem is that the literals carry no meaning. The number 12 is a requirement status here, a role in the nested switch, and an order status in the sending helper. That overlap is exactly where a mistaken edit would slip through.

I want one shared holder of named values for requirement states, order states and user roles, and I will replace the literals with it in this card, the scheme card, the list fragment and the sending helper together, so the values agree everywhere. I prefer this over per-class private constants or an enum. Private constants would copy the same values across files. An enum would force conversion of the strings the server returns and the ints from `getAppRole()`. Because these are `switch` labels, each value has to be a compile-time constant: a static final String initialised from a literal for statuses, and a static final int for roles. Otherwise the switches will not compile.

Each named value must map to the same number it replaces, and the pairing must be checked per meaning. For example, requirement status "12" and role 12 become different names even though they share a number. The empty cases for "12", "16" and "20" stay as they are. Tests should pin the label and background for every status and role pair on this card, including an unlisted role on status "4" and status "8", and confirm that both stay on the default label.